The main-screen tests start MainActivity directly. That skips the launcher and the guide, so they never exercise the path a real user takes into the app, and they never check that the launcher actually opens the main screen. The tests should enter the app the way a user does after passing the guide, and they should fail if the launcher sends them anywhere else.

Right now the test base class has start(cls), which builds the activity with Robolectric.buildActivity(cls).setup() and keeps the controller for cleanup. Every main-screen test calls start(MainActivity.class), so MainActivity opens with no launcher intent, and whatever extras or routing LauncherActivity supplies never reach it. I want a launch() helper that first marks the guide as seen through ConfigPreference.setAppUsedVersion(). That is probably what the guide's button records, and without it the launcher would probably route to the guide instead. The helper then starts LauncherActivity, takes its next started intent, asserts that the intent targets MainActivity, and starts MainActivity with that same intent. To do that, start needs an overload that accepts an Intent. I'll make that overload private and have the public start(cls) delegate to it with null, so existing callers keep working and the controller is still tracked and cleaned up.

Comparing class names keeps the assertion clear when the launcher goes somewhere else. Every test file that opens the main screen switches to launch(): MainActivityTest, SelectCityTest, MonthActivityTest, SettingActivityTest and DistrictDialogTest. That includes the no-city location cases. Those tests should now pin down that the launcher routes to the main screen.